Real-name verification is only tested up to the point where the face check fails. Nothing checks what happens after a face check passes: whether the user ends up verified with the name and ID number they entered, and whether the mine tab's 实名认证 screen then shows those details locked. Refusals are not tested either: a live photo that is not an image, an ID number with a wrong check digit, and an empty name. Real users depend on all of these paths, so tests should pin each one down.

Today the test `oilRechargeSendsAnUncheckedUserThroughTheFaceCheck` does everything in one method. It signs in, opens 油卡充值, taps 中石化, accepts the "请先实名认证" prompt and lands on the real-name form. It checks that an empty confirm gives "请上传身份证人像面", then fills both card photos, the card type, "张三" and "330106199001011234". Confirming starts `LiveDetectActivity` for a result. In the test environment that screen fails, so the only outcome the test can assert is "人脸识别失败". The success path of the form is never reached.

To reach the other paths I first split the long method into reusable steps. `realNameForm()` navigates to the form and returns it. `faceCheck(real, name, number)` fills the form with the given name and number, confirms, and returns the started liveness intent. The original test then becomes three lines plus its unchanged failure assertion. I prefer this to copying the navigation into each new test, because the picker, dialog and RecyclerView steps are long and fragile.

The liveness screen cannot give a passed result here, so I don't go through it for the new tests. Instead I hand the form the result a passed check would carry: `RESULT_OK` with a "result" bundle that holds `errorCode` 0 and a `liveImage` byte array. Feeding it in with `receiveResult` exercises exactly the form's own handling of a passed check, which is the code under test. For the photo I build a small JPEG with `ImageIO` and `BufferedImage`, so the test never depends on a resource file.

The happy path uses a fresh number, 13800037001, and the ID "11010519491231002X", whose check digit is an X. That matches the form's `inputNumberView` text exactly. After the passed result I wait for the form to finish and expect "实名认证成功". Then I open `MainActivity` on the mine tab and wait for `userNameText` to show the phone number, so the profile has loaded. I tap `realNameAuthentication` and expect `RealNameAuthenticationNewActivity` to show the name disabled, the same ID number, and "中国居民身份证" as the card type. This proves the verification was stored on the server side, not just toasted.

The refusal test uses 13800037002 and "110105194912310021", the same body with a wrong final digit. It submits the same check intent twice. First it sends three junk bytes, which should give "人脸照片无法识别，请重新认证". Then it sends a real JPEG, so the photo is fine and the ID is what gets refused with "身份证号码不正确". The form must stay open. Last, I clear the name and confirm, expecting "请输入姓名" at once. That check runs before any face check, so it needs no await. Each test uses its own phone number so verification state does not leak between tests.

These messages come from the identity backend the tests talk to. That backend probably needs to decode the photo and validate the ID check digit (including X), and it still needs a look to confirm those exact strings. The verified profile must also be readable by the 实名认证 screen. Those pieces live in other files. This test file should pin the four outcomes: a passed check verifies the user, the stored details show up locked, and an undecodable photo and a bad check digit are refused while the form stays open.